The campaign pay sheet content types its click and dismiss callbacks with a project-specific callback interface. Elsewhere in the UI layer, the asset form, the renewal screens and the asset action sheet are moving to the standard Kotlin no-argument function type for the same kind of callback. Mixing the two forces casts and wrappers wherever callers pass lambdas around. The pay sheet's dismiss, pay, info, primary, secondary and tertiary callbacks, and the header helper it calls, should take the standard zero-argument function type. The sheet's behaviour stays unchanged.

CampaignPaySheetContent is a Function3 that lays out the header, a weighted content column and the pay button. It stores six callbacks as ActionCallback fields: onDismiss, onPayClick, onInfoClick, onPrimaryClick, onSecondaryClick and onTertiaryClick. In its body it copies onInfoClick into a local and passes it to HeaderActionContent. It passes onDismiss to the nested m92.E helper, which forwards that callback as onClose to ManualPayCards.sheetHeader. So the ActionCallback type shows up in four places: the fields, the constructor, the local onInfoClick, and the helper's signature.

The reason for the change is consistency. Sibling code such as AssetFormKt, ScreenComposables and AssetFormActions is switching its ActionCallback and Action parameters and casts to kotlin.jvm.functions.Function0. If this class keeps ActionCallback, whoever builds it has to adapt its lambdas, and the header path would still need the old interface. I will import Function0 and change the field types, the constructor parameters, the local onInfoClick and m92.E's onClose parameter. I will not add a wrapper that adapts Function0 to ActionCallback, because that keeps the legacy type in the API and adds an allocation per callback for no gain. Field names and constructor parameter order stay the same, so call sites only need the right type.

Several things still need a look. ManualPayCards.sheetHeader must accept a Function0 for onClose after this. HeaderActionContent's constructor must take Function0 for its callback. I also need to check that every constructor call of CampaignPaySheetContent already passes Function0 instances. If any class in the project still implements only ActionCallback and is handed in here, compilation will fail, which is the useful signal. The other callbacks, onPayClick and the three action clicks, are probably passed further down in parts of the body I'm not touching, so those receivers need checking too. Because composer change masks are based on parameter position, not type, the remember and skip logic should be unaffected.

For tests, a Compose UI test should render the sheet and check that tapping close calls onDismiss once, that the header's info action calls onInfoClick, and that the pay button calls onPayClick. Each of those lambdas should be a plain Kotlin lambda. That pins down that the full path through m92.E, sheetHeader and HeaderActionContent invokes Function0 with nothing in between. It is also worth checking that recomposing with the same lambda instances does not rebuild the header action.